The sign-in screen and the sign-up screen each carry their own copy of the handling for a checked OTP code. Both copies show and hide loading, show the server's message when the code is wrong or a sign-up field is refused, save the user on success, announce the login on the app bus, and open the main screen. Their view interfaces also repeat the same methods. Any fix to this flow has to be made twice, and the two copies can drift apart. Both screens should share one definition of this behaviour and stay the same for users.

Today OtpCodeWithRegisterPresenterImpl subscribes to verifyOtpCodeRegister with an anonymous BaseObserver<VerifyOtpResponse>. Its onStart calls view.showLoading. onSuccess shows "" plus getUser_message when getSuccess is not 1 or getResults is null. Otherwise it saves the user through loginStorage, posts LoginEvent(true) on App.getRxBus() and calls view.openMain. onFailure shows a server error and logs. onFinish hides loading, and onSubscribe adds the disposable to the presenter's CompositeDisposable. OtpCodePresenterImpl's verify call does the same thing, apart from a comment. The two view interfaces repeat showLoading, hideLoading, showMessage, showServerError and openMain.

I'll pull those five view methods into a shared SignInView interface that both OtpCodeView and OtpCodeWithRegisterView extend. The observer goes into one static factory that takes the view, LoginStorage and CompositeDisposable. I am not using a named subclass that sets a view field. The factory's own comment notes that BaseObserver's constructor calls onStart, so a field set in a subclass constructor would still be null when onStart runs. An anonymous class that captures final parameters avoids this. After the move, the presenter drops its now-unused imports: Log, App, BaseObserver, VerifyOtpResponse, LoginEvent and Disposable. In OtpCodePresenterImpl, BaseObserver and Log stay because the send-OTP request still uses its own observer.

A test should check four things with mocked views on both presenters. A response with success 1 and results saves the user, posts the login event and opens main. A success-0 response, or one with null results, shows the message text and does not save. An error calls showServerError. showLoading and hideLoading bracket every request. The disposable should also end up in the presenter's CompositeDisposable.